Paged list responses come back as a raw, untyped `PageResult`, so screens like the product multi-report cannot state what item type a page holds. Each paged call should say its item type, so the compiler checks the page contents and callers stop relying on unchecked assumptions.

In `ProductMultiReportViewModel`, the `pullProductList` call subscribes with a `BaseObserver<PageResult>` and passes the page to `postPageResult` along with `queryMap["currentPage"] as Int`. `PageResult` is now generic, so the raw form should no longer be used. This call returns product rows, so the observer and `onSuccess` both take `PageResult<ProductBean>`, and that needs an import from the product multi package. I could instead use `PageResult<Any>`, the way the keyword view model does where no bean fits. That compiles but drops the typing this work exists to add.

The `currentPage` cast stays as it is. It still throws if the caller puts anything but an Int in the map, and it is still read when the reply arrives. I should probably check that `postPageResult` in `SalesPageViewModel` accepts the generic form, and that the `pullProductList` signature in the service returns `PageResult<ProductBean>`. The rank view model calls a `pullProductList` that takes shop ids as well as a map, and it also expects `PageResult<ProductBean>`. A compile check across all callers is the main test. A unit test could also assert that a page of `ProductBean` reaches the page LiveData for the given page number.